On the cache tab, checking a record that was loaded on a later page and then pulling to refresh leaves that record selected, even though the list now shows only the first page again. Pressing delete can then remove records the user can no longer see. After a refresh the selection should start empty, so that delete only affects what is currently checked on screen.

MyACacheFragment keeps the checked rows in `map`, keyed by position. When the REFRESH message arrives, the handler swaps in the new first page, or shows the "没有缓存记录" placeholder when it is empty, but it leaves `map` alone. A check on row 10, which exists only after loading more, therefore survives a refresh that cuts the list back to the first page. Its position now points past the new list, or at a row the user never chose, and `delete_data` probably acts on it. The simplest fix is to clear `map` at the start of the REFRESH case, before the empty-page branch, so both outcomes begin with nothing selected. Remapping the old selections onto the new list would need stable record ids, and a refresh is meant to start over anyway.

The test caches 11 records, and with `ck_box` probably using 0-based positions, row 10 is the eleventh. It waits for a first page of 10, loads more until there are 11 rows, and enters edit mode. It checks row 10, refreshes back to 10 rows, and presses delete. It then asserts that all 11 records still exist.